MenuImageTarget, which sizes a ZMenuImageView to the loaded menu image, extends and overrides Glide types and callbacks through single-letter names such as `c`, `f`, `e`, `d` and `i`. These names mean nothing to a reader and break against Glide's real public API. The class should be written against Glide's documented target and transition types, keeping its current behaviour on load, clear and failure.

Today the class extends `com.bumptech.glide.request.target.c` and overrides three methods. `e(Object, f)` takes the resource as an Object, casts it to Drawable, hides the progress bar and sizes the view from the width-over-height ratio. `d(Drawable)` does nothing. `i(Drawable)` hides the progress bar. The names hide which callback is which. Nothing compiles against Glide's published API either. The ZGallery pager, CardImageTarget, ImageTextSnippetView and CarouselImageTarget need the same cleanup, so I will move them all together.

I will extend `CustomTarget<Drawable>` and rename the callbacks to `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadCleared` and `onLoadFailed`. The generic parameter makes the resource typed, so the `(Drawable) o` cast becomes redundant. It is harmless, and I can leave it so the sizing logic stays exactly as it is. `onLoadCleared` stays empty and `onLoadFailed` still only hides the progress bar. Since these are now real `@Override`s, the compiler checks that the signatures match. Callers that pass this target to Glide probably need to use `into(...)`, and that still needs a look. A test should check that a successful load hides the progress bar and sizes the view from the drawable's ratio, and that a failed load hides the progress bar.